The factories in app.di2, including the Database factory, are written against the unclear types b_2, d_2 and a_2. Readers cannot tell what contract they implement or what the null check does. They should use the standard Dagger factory, provider and preconditions types so they are readable and match the rest of the dependency-injection code.

Today DatabaseFactory implements b_2<MpsRoomDb> and holds an a_2<Context> that it reads on each get(). provideDatabase passes component.database(context) through d_2.d before returning it. The names are unclear, but their roles are easy to infer from use. b_2 is the factory contract, a_2 supplies the Context, and d_2.d is probably a not-null check on the value a provides method returns. I want Dagger's own Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides here instead. I am not adding wrapper aliases, because that would keep the opaque names alive.

The shape stays exactly the same. The constructor and create keep the same argument order, the fields are the same, and the Context provider is still read per get(). Only the types change. The same swap applies to the Client, Config, Cache, Logger, Receiver and Preferences factories, and any callers that pass a_2 instances still need a look. A test should check two things: provideDatabase returns the component's database for a given context, and a null result still fails as before.